When the onScrollChanged channel reply reports an error, or the connection cannot be established, the caller never learns about it: the failure is built and then thrown away. Callers need this outcome delivered to them so they can react to scroll-channel failures.

Today ChannelHandler's reply handling reads a list reply with more than one element as code, message and details and builds a Result.failure around a WebViewError. For a non-list reply it calls ChannelErrors.create with "channel-error" and the "Unable to establish connection on channel" message. Both values are simply discarded, so the handler only holds mode and has nowhere to send anything. I'll add a constructor parameter callback of type (Any?) -> Any?, defaulting to a no-op, so existing ChannelHandler(mode) call sites keep compiling. Then I'll pass both failures to it, wrapped as Wf.n_2(Wf.n_2.a_2(error)). The meaning of that unclear wrapper is uncertain to me, but CallbackAdapter uses the same form, so the two stay consistent.

CallbackAdapter also reports success through Wf.C_2.a. Whether this handler's empty or one-element list branch, which currently just returns, should do the same still needs a look. A test should check that an error list reaches callback as a wrapped WebViewError carrying the exact code, message and details. It should also check that a non-list reply delivers the channel-error with the onScrollChanged message.